The level and boss pattern scripts refer to the math package's interpolation and 2D vector types by the single-letter names `i` and `t`. That makes every motion call, such as a `moveTo` with `i.f` or a `new t(...)` offset, hard to read and review. It also leaves the scripts out of step with the rest of the code, which uses the descriptive type names. The scripts should refer to these types as `Interpolation` and `Vector2` everywhere. Every timing, distance, easing choice and spawn pattern must behave exactly as it does now.

Right now this level script imports `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`. It passes easing curves as `i.f`, `i.e` and `i.a` into the swing config (`firstInterpolation`, `secondInterpolation`), into `moveBy`, and into the emitter's `moveTo` and `moveVertical` calls. The shared `offset` in the dispatch block is a `t`. It is reset each iteration, and its `a` and `b` components go to `moveBy` as floats. The boss pattern classes use the same two letters in the same way, including `new t(enemy.position).c(...)` for lift and drop targets.

The problem is readability and consistency. A bare `i` or `t` tells the reader nothing about what the value is. The math package provides these types as `Interpolation` and `Vector2`, so the imports and every type reference should use those names. Those are the names other code and anyone working on these scripts will expect to see.

I am keeping the scope narrow: only the type names change. The members stay as they are: the easing constants `f`, `e`, `a`, `s`, `j`, `k_2`, the vector fields `a` and `b`, and methods like `g` and `c`. Their names are equally unclear, but renaming them would mean changing the math types themselves and touching far more call sites, which is a separate job. Java has no import aliasing, so the only options are fully qualified names at each use or plain imports of the descriptive names. Plain imports keep the call lines short and match the existing style.

Behaviour should not move at all. The `Interpolation.f` passed to `moveTo` has to be the same object that `i.f` is today. I should confirm that `Interpolation` and `Vector2` really are the types currently reachable as `i` and `t`, and not similarly named classes with different constants. Otherwise a curve could quietly change while everything still compiles. The comments in this file tie numbers together: five enemies at 72 degrees each making a full circle, exit distances that negate the entry heights of 400, 350 and 300, and wave counts rising from 1 to 3. All of those literals stay as they are, so the comments remain true.

This is not limited to one file. The pattern4 spell patterns, with their `position` and `aimOffset` vectors and the `spiralBurst`, `waveBurst` and `turn` calls, and the pattern6 dash runnables with their `new t(...)` constructions need the same rename. Other pattern files probably do too. I'll search the whole project for imports of `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`, and for any fully qualified uses. If one is missed and the short names stop resolving, that file will fail to compile. If they still resolve, the codebase is left half-renamed.

For checking, a clean build with no remaining references to the short names is the main signal. Beyond that, a test that builds the level script's phase sequence should pin the interpolation instances handed to `addMotion` and `addExitMotion`, comparing identity against `Interpolation.f` and `Interpolation.e`. It should also check that `moveBy` receives the same offset components and duration for each of the five enemies in one dispatch. A similar check on one boss runnable would confirm that the lift and drop targets built with `Vector2` match the current positions.